The city tour's notification prompt handles its own button taps by assuming its activity implements the prompt's Delegate. If the host is not that activity, taps on "proceed with notifications", "proceed without" and "close" are probably dropped without any error. The host that shows the prompt should own how the three answers are handled. The fragment should only present the prompt, and its documentation should say so.

Right now MBPCityTourNotificationFragment has a private delegate getter that does `activity as? Delegate`. In onViewCreated it wires three listeners: keyshapeBtnProceedWithNotification calls didProceed(true), tvProceedWithout calls didProceed(false), and tvClose calls didClose(). Because the cast is safe, a host that is not the Delegate gets nothing, and no error shows it. The fragment is also silently bound to one kind of parent. I could widen the lookup to parentFragment too, or add a settable delegate property. Both still keep the fragment guessing about its host. A settable property also holds state that is lost when the fragment is recreated.

I'd rather move the wiring out entirely. The fragment keeps its layout, the public binding and the Delegate interface. The host attaches the listeners through that binding and calls its own Delegate. The Bundle and View imports go away, and the KDoc now describes Delegate as what the host implements. The host code that sets the listeners still needs a look. It has to run only after the view exists, since fragmentViewBinding is probably tied to the view's lifecycle. A test should tap each of the three views and check that the host receives the matching call exactly once.